Several Android screens use leftover or misleading local names such as builder1, alert11, a throwaway view variable, and names copied from unrelated code. They make the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In FullSyncFragment, onCreateView inflates fragment_full_sync into a local val view and then returns it. That temporary does nothing. showAlertMessage builds its "Oops!" dialog through builder1 and shows it through alert11. Those numbered names read like copy-paste leftovers. I'll return the inflated layout directly and rename the two locals to builder and dialog. I'm keeping the plain AlertDialog.Builder call sequence rather than turning it into a chained apply block, so the change stays a rename. The title, message, the R.string.ok positive button with a null listener, and the create-then-show order all stay exactly as they are.

The same cleanup runs across other files, like BackUpService's request and auth key names and the OnAlertDialogButtonClickListener parameters. Every override of that interface probably still needs a look so the parameter names match. Nothing here changes behaviour, so there is no new test to add. A build plus the existing tests should pass unchanged.